When the add-reminder form screen is destroyed and recreated by the system, for example on rotation or another configuration change, the listener registered by the caller is lost. After that, saving a reminder no longer reports back to the caller. The listener should survive recreation and be released only when the screen is really closed.

FormRemindAddActivity holds its RemindListener in a static field, mListener. Callers set it before launching the screen, and onDestroy always sets it back to null. Android calls onDestroy not only when the user leaves the screen but also when the activity is torn down to be recreated, such as after a configuration change. The recreated instance then finds mListener null, and the result never reaches the caller. The static field is probably there so the listener outlives individual instances, so clearing it on every destroy defeats that purpose.

My fix is to clear the field in onDestroy only when isFinishing() returns true. A recreated instance keeps the listener, and a real finish still drops the reference. That way the field stops holding the caller for good and the existing "set again before each launch" contract still holds. I will update the field's comment to match. A test should rotate or recreate the activity and check that the listener still fires on save. It should also check that the listener is null after the activity finishes.